The download step in BitmapLoader compares the HTTP status against a bare 200, just like other network code across the SDK. Readers have to recognise the number. The check should say plainly that it means an OK response, with the success and error behaviour staying exactly as it is.

Right now BitmapLoader's apply on the Http.HttpResult<InputStream> checks whether httpResult.code equals the literal 200. On a match it streams the body to tmpFile through SspAssetCache.stream2File. Any other status fails the chain and ends in onDownloadError. The literal is correct, but it is a magic number. The same pattern is being tidied at the same time in SspAssetCache, AdTrackersManager and StatsHelper. So I want every place to name the success status the same way, through the standard HttpURLConnection.HTTP_OK constant from java.net. A private constant of our own would just duplicate it.

This must be a pure readability change. HTTP_OK is 200, so redirects, 204 and error codes still take the error path as before. That means I only need to replace the literal with the constant and add the java.net.HttpURLConnection import. Tests should confirm that a 200 result still writes the file and that a non-200 code still reaches onDownloadError.